On the goods detail screen, the detail images go wrong after the screen reloads in response to a refresh message: the image area should show exactly one view per image of the goods every time. A refresh must not duplicate the images, drop them or leave them stale.

The test for J79 opens the detail activity and checks that the GoodImageFragment nested in both GoodInfoFragment and GoodDetailFragment holds one view per image. It never reloads the screen, so it only covers the first load. The activity probably listens for RefreshMsgEvent on EventBus and reloads the goods when one arrives. I suspect the image views are added on each load without clearing the old ones, or the nested image fragment is added a second time. Either would leave the count wrong after a refresh. I still need to check exactly where the images are bound in the fragments before I fix it.

I'd rather make the bind step replace its contents than block or ignore the refresh, because the refresh is meant to bring in fresh data. The test should post a RefreshMsgEvent through EventBus, call settle() to let it finish, and then run the same per-page check. If any page ends up with duplicated or missing image views, that check will fail.